The resizable container has three problems. Its outline rectangles are drawn with a temporary foreground colour instead of the colour restored just before. A one-direction resize stops working whenever the size on the other axis is below its minimum: for example, a width-only drag is refused because the height is too small. And every time the hover cursor changes, a new native cursor is created and never freed, so resources leak during normal mouse movement. The outlines should use the restored colour, single-axis resizes should check only their own axis, and cursor changes should not leak.

In the paint listener, both the outer frame and the inner rectangle follow the same pattern. The code saves the current foreground, line width and alpha, may change them, and restores line width and alpha inside the conditional block. Only then does it draw the rectangle, and it restores the foreground after that call. So each outline is drawn with whatever foreground was last set rather than with previousColor. The fix is to restore the foreground first and draw afterwards, in both places. The coordinates (borderWidth, borderHeight, size.x, size.y, and the locationX/locationY offset variant) stay exactly as they are.

The resize branch in the mouse-move handler guards every kind of resize with trueX >= minSize.x && trueY >= minSize.y, and only then picks an axis from mouseType. During a horizontal drag (SWT.CURSOR_SIZEWE), setSize(trueX, size.y) ignores the mouse's vertical position. Even so, if the pointer drifts below minSize.y the whole resize is blocked. A vertical drag has the same problem in reverse. I want each condition to relax for the axis the drag does not change. The X check holds when trueX meets the minimum or the drag is SIZENS, and the Y check holds when trueY meets the minimum or the drag is SIZEWE. The diagonal SIZENWSE case still needs both minimums. I prefer this over splitting the guard into three separate branches because it leaves the existing per-cursor dispatch as it is.

The cursor logic calls new Cursor(container.getDisplay(), ...) each time the hover zone changes. The mouseType check stops this on every move, but not on every transition, and none of these cursors is ever disposed. I could track the current Cursor and dispose it before replacing it, but the display's system cursors fit better. getSystemCursor returns shared instances that the display owns, so they must not be disposed, and no bookkeeping is needed. Once all three call sites switch over, the Cursor import is unused and goes away. I still need to look at the branch that resets the cursor when the pointer leaves the edge zones, and at any other spot that builds a cursor, to make sure nothing still allocates one.

Edge cases: mouseType presumably holds the drag axis only while startDrag is true, so the relaxed conditions rely on it not changing mid-drag. That looks true because cursor updates happen in the non-drag branch. A SIZENS drag can now run with trueX below the minimum, but its setSize call should leave width untouched, so the width minimum is not broken. The DEBUG_MODE logging is unaffected.

Tests should cover these cases. A horizontal drag with the pointer vertically below minSize.y still changes the width. A vertical drag with the pointer left of minSize.x still changes the height. A diagonal drag below either minimum is still refused. Moving repeatedly between the edge zones leaves no undisposed cursors behind. A paint check would confirm the outline pixels match the restored foreground colour.